Several Kotlin overrides name their parameters differently from the declarations they override. Examples are `FirebaseDynamicLinksNavigator.navigate`, which calls its parameter `hostActivity`, and the recommendation repo fetch methods. This can trigger compiler warnings and makes named-argument calls ambiguous. The override parameter names should match their supertypes, with no change in behavior.

Right now `navigate` in `FirebaseDynamicLinksNavigator` takes a `Context?` called `hostActivity`. It resolves the dynamic link from `dynamiclinkUrl` and passes that context to `navigateToUrl` when the pending link data holds a link. The name is also misleading, because the value is typed as a plain `Context` and not an activity. I expect the `INavigator` declaration probably names this parameter `context`; I should confirm that before renaming. Kotlin flags an override whose parameter names differ from the supertype's, because a caller using named arguments through the interface would otherwise hit the wrong name.

The fix is to rename the parameter and update its single use inside the success listener. I am not changing the type or adding a cast. The same cleanup applies elsewhere, for example `AppierRepo.fetchBySalePage`/`fetchBySalePageGroup` become `wrapper`. Other overrides probably need a look too. Nothing about runtime behavior should differ, so a successful build without the mismatch warnings is the main check.